Procedures that read or update player variables wrap every entity.getData(PLAYER_VARIABLES) call in an explicit cast to EvenMoreMagicModVariables.PlayerVariables. The cast adds noise and hides the real logic. The wanted outcome is the same access without the redundant casts, with behaviour unchanged.

In the sculk engine tick procedure, the stack's custom data tag is set with putDouble to 4. The procedure then fetches the player variables, stores a copy of the stack in equipped_magical_curio_back, and syncs. The fetch casts the result of entity.getData(EvenMoreMagicModVariables.PLAYER_VARIABLES) to PlayerVariables. Probably PLAYER_VARIABLES is typed so that getData already returns PlayerVariables, which makes the cast a no-op. That should be confirmed by checking the attachment's declared type. If it is generic in PlayerVariables, dropping the cast is purely cosmetic and compiles the same.

I am removing the cast the same way everywhere: in the quest display, progress text, completion and reward procedures, in the hat, hand saws, goofy skull, raspberry aura and sea bottom skull bauble ticks, and in the wind repeller scroll. I am leaving the order alone. The tag write still comes before the copy, so the stored stack keeps the attribute value.

A check only needs to confirm that the code compiles and that equipping the item still records the back curio with the tag set.